In a networked backgammon match, a player cannot take back a move once it is made. A Back control is wanted on the board so the local player can undo a move during their own turn, with the opponent's board following the undo. This should be covered by the match test.

The panel has Menu and Quit buttons but no Back. I'm adding a Back button to BackgammonPanel and enabling it in the update pass only when it makes sense. That means the game state is 4 and the end point is 3 (a piece is chosen) or 9 (the turn is complete). The current state's level must also be 1, and at least one move must have been made. Disabling the button otherwise, rather than ignoring presses, keeps focus navigation honest. Whatever the button triggers has to send an undo message to the peer, and that part still needs checking in the other files.

The match test needs a step that proves this end to end. On alice's turn, before playAlice, moveAndUndo waits for end point 3 and records board(). It queues her first move as a ViewEvent with 154 and the move's from and die, then waits until the move count is 1 and bob's socket reads name=move. Next it presses LEFT to reach Back and SELECT to press it. Bob's socket must then read name=undo, and alice's board must equal the snapshot. Only then does normal play continue. Pressing LEFT assumes Back lies left of the board in focus order.